On the premade meal screen, the "meal added" snackbar can appear more than once after a single save. Any repeated render while the screen stays in the saved state queues the confirmation again. Users should see exactly one confirmation per save. Repeated snackbars are confusing and make it look as if the meal was added several times.

The render function branches on the view state. For ViewState.SavedPremadeMeal, it calls renderSavePremadeMeal with the plan count and the accessibility message from MealPlaningADA.messageAddedPremadeMeal on every invalidate. Maverick-style invalidation can run again without the state changing, for example after other state updates or lifecycle re-renders. Each of those runs shows the snackbar again. I want the side effect tied to the state instance, not to the render call. I'll keep a nullable lastSavedPremadeMealState field in the activity and only render when the incoming state is a different object, checked by reference with !==.

I'm choosing reference identity over equals on purpose. Two saves can produce equal data, such as the same day and the same count, and each save should still confirm. A new state object is emitted per save, so identity tells them apart. Consuming the event in the view model would also work, but it touches more code. One edge case: the field does not survive activity recreation, so after a rotation the current state may show the snackbar once more. A test should invalidate twice with the same SavedPremadeMeal instance and expect one snackbar, then emit a new, equal instance and expect a second one.